The test that checks the line type picked for a shape gets printed repeats the full setup by hand: opening a new label editor, connecting the test printer, and waiting for the printer and layout to be ready. It should use the same shared setup as the other tests, so the setup lives in one place and stays consistent.

Right now shapeLineTypeChosenInItsPickerIsPrinted builds EditLabelActivity through Robolectric. It calls PrinterManager.INSTANCE.requestPermissionsThen with an HP2 printer at a fixed test address. It then waits with TestServers.waitFor until isPrinterConnected is true and until editFragment and its getCurrentLayout() are non-null. That block is probably copied from other tests in this class, so any change to how a connected label is set up would need editing in several places. I am replacing it with one call to connectedNewLabel(), which returns the ready editor.

Before I rely on that helper, I need to check that it does the same work. It must use the same printer model and address, assert that both waits succeed, and return only after the layout exists. Otherwise the later addShape click could race the fragment or print to a different device. The assertions about which line type gets printed stay as they are. The test still has to prove that Dashed, Dotted and Solid each reach the output.